The drawing API on the render contexts and tile renderers uses the odd names setColor2 and drawImage2, even though no setColor or drawImage exists alongside them. This confuses anyone writing or reading draw code. Callers should use plain, unsuffixed names instead.

In MarkerObject.draw, the color is set with setColor2(0). The icon is then placed with drawImage2 at the tile-bounds offset. When markerGeometry crosses the dateline, it is drawn a second time one getPixelSize() to the left, and the draw finishes with clearTarget. The "2" suffix marks no second variant. RenderContext declares only setColor2 and drawImage2, and TileRenderer declares only drawImage2. So the names mislead. I rename them to setColor and drawImage and keep the signatures and behavior unchanged. I prefer this to adding forwarding aliases, because aliases would leave two names for one operation.

Both are abstract methods, so every implementation has to change together: BufferedRenderer, DirectRenderer, OffscreenBuffer and BufferedRenderTarget. So does every caller, including ShapeMarker, CircleObject, RectangleObject, PolylineObject, PolygonObject2, MarkerOverlay and ImageLayer. The Javadoc that mentions setColor2 needs updating as well. The compiler catches any missed call site. A test should still confirm that a dateline-crossing marker is drawn at both x positions.